The two perfect-score streak counters, one for the quiz result screen and one for the ear-training result screen, are kept as static fields with unclear names (`pv1.c_4` and `pv1.b`) in a package unrelated to the UI. Anyone reading `ResultFragment`, `EarResultFragment` or their tests has to rely on nearby comments to learn what each counter means. I want both streaks to have descriptive names and to sit next to the fragments that use them. Their behaviour, including when each one counts up, resets or stays the same, must not change.

Today `ResultFragment` uses `pv1.c_4` as the streak of full-score quiz rounds at difficulty 3. On a score of 5 it increments the counter only when the difficulty is 3. It plays clap index 5 when the difficulty is 3 and the counter is above 4, and index 4 otherwise. Scores 1 to 4 reach the line that sets the counter to 0. A null or out-of-range score returns early and leaves the streak alone. `EarResultFragment` uses `pv1.b` for ear training. Scores 1 to 4 set it to 0. On a 5 it reads the counter before incrementing it, so a value below 5 plays index 4 and a value of 5 or more plays index 5. Nothing is broken. The problem is that the names `c_4` and `b` carry no meaning, so the Japanese and English comments have to explain them.

I'll put both counters in one small final class in `app.interval.ui`, with two public static ints named for what they count: `earTraining` and `quiz`. A class-level comment will say which fragment owns each one. I thought about folding them into a single counter, but their rules differ: the quiz streak only moves at difficulty 3, while the ear-training streak counts every perfect round. I also thought about persisting them, but that would change behaviour, because today they live only as long as the process. I'm writing the holder in Java with plain static fields rather than as a Kotlin `object`. That way the Java fragments and the Kotlin tests can both read and write the fields directly, with no `INSTANCE` and no extra annotations. Every call site then changes only in name.

For edge cases, I want to keep the current semantics exactly, including the less obvious ones. In the quiz, a score of 0 does not reset the streak: the test expects it to stay at 2. A result fragment with no arguments also keeps the streak. A perfect quiz score at difficulty 1 or 2 plays clap index 4 and does not touch the counter. The ear-training threshold is still compared before the increment. I'll reword the comments to use the new names, for example "streak 0–4" instead of "b 0–4", but the conditions stay as they are.

Other changes follow from this. Both fragments drop the `pv1` import. `HomeWorkTest` and `EarTrainingTest` drop theirs too and switch their `@Before` resets and assertions to the new fields. Other code may still reference `pv1.c_4` or `pv1.b`, so I need to search the project before touching `pv1`. I should also check whether `pv1` holds anything else before deciding what to do with it.

In `HomeWorkTest`, `reset()` will clear the quiz streak along with the preferences. `fifthPerfectRoundShowsResultAndAsksForReview` starts the streak at 4 and expects 5 afterwards, with `clap5` played once and `clap4` not played. `resultFollowsTheScore` starts at 2 and expects 2 for a score of 0, 0 for scores 1–4, 3 for a perfect round at level 3, and 2 for a perfect round at any other level. The no-argument case expects the streak to stay at 2 with no sound.

In `EarTrainingTest`, starting from 5, a perfect round should end at 6 and play `clap5`. A later round scoring 3 should reset the streak to 0 and play `star3s`. These tests pin down that the rename changes no behaviour.